When I edit an existing schema and confirm its intake times, the form forgets those intakes if Android recreates the screen from saved state, for example after rotation or when the process is killed and restored. The intake summary no longer reflects what I just confirmed. The edit form should come back exactly as I left it, including the confirmed intakes, even when the saved state has been written out and read back through a Parcel.

In NewSchemaActivity, confirming the intake editor probably keeps the edited intakes only in memory, or stores them in the instance-state Bundle in a form that does not survive a real Parcel round trip. Robolectric passes the Bundle straight through by default, so an ordinary recreate test would not catch this. On a device, though, the state is marshalled, and the intake objects have to be written and read back with a class loader that can find IntakeObject. Before I change anything I need to check how IntakeObject is written into the state and how onCreate reads it back. Onsaving the state, the activity should write the intakes in a parcelable form. On restoring, it should prefer them over reloading the schema from the database, and then refresh the summary of intakePref.

The test should reproduce the path a device takes. It saves a schema with intakes at 8:00 and 20:00 and opens it for editing through the schemaId extra. It opens the intake editor and confirms it using the existing openIntakes and saveIntakes helpers, then calls saveInstanceState. It writes that Bundle into a Parcel, rewinds it, and reads it back with IntakeObject's class loader. It then builds a new activity from the restored Bundle and checks that the intakePref summary reads "2 innametijden". Going through an actual Parcel is the point of the test. Passing the Bundle directly would hide the bug.